When the home screen opens, it never shows the activity or the pop-up that the operators are currently running, so users miss them. The home should show whichever of the two is running. Tapping the pop-up should open its page, and tapping the activity should open its web page.

The account repository passes a few calls through to the data source, such as getVipDiscount and loginByMember. It has no way to read the operators' current pop-up or activity, although the data source can fetch a dialog and an activity through the API. The home view model needs both and should not talk to the data source directly, so I add two thin passthroughs to AccountRepository, getDialog and getActivity. They return the data source's Result of DialogWrap and ActWrap unchanged and follow the pattern getVipDiscount already uses.

The caller has to handle the case where none is running, or where a call fails. It should keep only the Success cases, read the inner act and dialog, and show nothing when both are null. HomeViewModel gains AccountRepository as a dependency, and MainActivity shows ActDialog and OperationDialog. A Robolectric test should start a local backend that runs both, then check that both dialogs appear on the home and that each tap starts the right activity, including the web URL and title.